Screens pass data-binding variable ids as bare integers like 227, 226 and 147. These numbers are opaque, and nothing guarantees they match the layout variables they are meant for. They should reference the generated binding ids by name, so that bindings stay correct and readable.

In RegistrationFragment, initData calls binding.setVariable(227, viewModel), and a comment explains that 227 is the id of the view-model variable. The same literal pattern appears across the app: 226 and 147 in other screens, 237 and 204 in notifyPropertyChanged calls, and 222 in an adapter. These ids are assigned by the data-binding compiler and can shift whenever a variable is added or renamed anywhere in the module. When that happens, a literal silently binds to the wrong variable, or setVariable returns false and the layout never receives its model.

The fix is to import com.xm.webapp.BR and pass BR.viewModel here. I am not adding local constants, because they would drift the same way. I have to do this in every screen at once, and the remaining callers still need a look. A test should inflate the registration layout, confirm that setVariable returns true, and check that the model is bound.